The child-category item count listeners in the bulk franchise category screens accept a nullable parent category and a nullable item, even though a click always concerns a real row. Every listener has to null-check values that are never absent. The callbacks should guarantee both values.

Today IncreaseItemCountChildClickListener and DecreaseItemCountChildClickListener declare parentCatg as ResiBulkFranchiseCategory? and categoryInfo as CategoryItems?. A click on a child row always has a parent category and an item behind it, so the nullability only pushes useless checks and safe calls onto the implementers. I intend to make both parameters non-null in both interfaces. Loosening the implementers to keep accepting nulls would just leave the noise in place.

This ripples outward. The parent adapter now casts categoryList to ArrayList<ResiBulkFranchiseCategory> instead of the nullable-element list when it calls setCategoriesData. The fragment's collapseAllExcept returns a non-null List. Every implementer of these interfaces has to update its override signature. I still need to check the call sites in the child adapter to confirm they pass non-null values. categoryData is still accessed with ?. in the parent adapter, so that path needs a look. A test should check that increase and decrease clicks deliver the correct parent and item along with the total count.